The reminder methods on the preferences store have names that hide what they do. storeName adds a reopen reminder, mapName deletes a reminder, and saveSlot adds a wait-time reminder. Their parameters are called index, name, label, pid and count. Callers and tests are hard to read and easy to misuse. The methods should be named for the reminder actions they perform.

The PrefsStore interface in PrefsHolder declares storeName(int index, String name), mapName(int index, String name) and saveSlot(int index, String label, int pid, int count). In SessionPreferences these already add a reopen notify, remove a notify, and add a wait-time notify keyed by park and id, keeping at most one item per park and id. The names look like generic slot or map operations, and the parameter names do not match what callers pass: a park number, an attraction id, the previous wait time and a target wait time. I rename them to addReopenNotify, removeNotify and addWaitTimeNotify(park, id, prevWaitTimeMins, targetWaitTime). I rename rather than add wrappers so no misleading alias stays behind.

Behaviour must not change. Every implementer has to follow the rename: SessionPreferences, the no-op store in PrefsHolder, and probably others still to check. So do the callers in ReminderDialogs and ContinuousTrackingService, plus comments that mention the old names. Renaming saveSlot's parameters is worth a careful look, because the other body still refers to name. The existing tests (AppTest, SchedulingTest, SessionPreferencesTest, HomeActivityTest) only need their calls updated. They should keep asserting the same outcomes, such as tracking starting and stopping and the refresh job being cleared after a removal.